Photos taken or picked in the Potzblitz picture screen often come out turned the wrong way. A correctly oriented photo gets a quarter turn, and a photo tagged as upside down gets a quarter turn instead of a half turn. The stored orientation also seems to be ignored after the image is resized. Photos should come out upright according to their EXIF orientation. The same problem exists in the other picture screens.

Separately, these screens ask for camera permission again every time they come back to the foreground. A user who has denied it keeps getting the prompt, which is annoying.

Today `setPicture` works in two passes over the upload file. The first pass decodes the file, calls `scaleToActualAspectRatio`, and writes the result back to the same path. The second pass decodes the file again, creates an `ExifInterface` on it, and decides the rotation. The bitmap written in the first pass carries no EXIF, so the orientation read in the second pass is almost always `ORIENTATION_UNDEFINED`. That value only triggers the landscape-to-portrait fallback, and the real camera tag is lost. On top of that, the `when` is wrong even for a correct tag. Codes 1, 3 and 6 all get a 90° turn and 8 gets 270°, so normal images are turned and 180° images end up sideways.

My fix is to read the orientation once, at the start of the first pass, into a local declared before the try block. The second pass then uses that value. I prefer this to copying EXIF attributes onto the scaled file. The tag is only needed for this decision, and rewriting metadata adds work that could itself fail. The mapping then follows the EXIF codes: 6 turns 90°, 3 turns 180°, 8 turns 270°, and 0 keeps the width-greater-than-height portrait fallback. Any other code, including normal (1), leaves the bitmap alone. The code comment needs to change to describe this. The local defaults to `ORIENTATION_UNDEFINED`. If the EXIF read throws, the first pass's error handling takes over, so that path still needs a look. `BasePictureFragment` and `FitcashPictureFragment` have the same two-pass pattern and the same wrong mapping, so they get the same treatment.

For permissions, `onResume` calls `checkPermissions()` on every resume. After a denial, each return to the screen asks again. I'll guard the call with a per-instance boolean so it runs on the first resume only. I'm choosing this over tracking denial state. The trade-off is that a permission revoked while the app is in the background is not re-requested on resume. The camera launch path probably needs a check that it still copes without the permission. The flag resets when the fragment instance is recreated, which is acceptable. The same guard goes into the Base, Fitcash and FitcashPracticeSign fragments.

Tests should feed in images tagged 1, 3, 6, 8 and untagged, both landscape and portrait. They should assert the output dimensions and turn, and in particular that a normal-tagged landscape photo stays landscape. Another test should resume the fragment twice and expect only one permission request.